The fields shared by all characters carry vague names like phase, weight, finished and the hudValue setters, which hide what they actually hold: hit points, item drop count, an active flag, and attack, defence and rage. Rename them so boss and battle code reads as what it does.

Monster2 sets weight to 5 in its constructor, draws its explosion while finished is true, and starts it in update when mode is 10, phase is at or below zero, and no explosion is running. The comment reads as if phase counts down to the fall, but the battle tests drain it as health: setting it to 1 and attacking leads to death, where it ends at 0. The BattleScene comment says weight is how many items an actor drops. So the names describe nothing, and the fix is a pure rename: hp for phase, dropCount for weight, active for finished.

Behaviour must not change. The explosion still starts only under the same condition, at posX plus or minus 90 depending on direction. Every subclass, BattleScene and BattleTest have to move to the new accessors together, or the build breaks. A test should check that killing the boss still triggers its explosion and that battle stats carry over between battles as they do now.